The lazy list under ComparisonScreens.ItemList renders nothing, because nothing hands its item provider, modifier, prefetch state and measure policy to Compose's real LazyLayout. Its items should be composed, measured, laid out and prefetched by the real lazy layout so the list scrolls and shows its items.

Right now aq0 holds small helpers such as a0, the argument check. It has no entry point that draws the lazy layout itself. The list code wants to call a composable with an item provider, a p73 modifier, a prefetch state, a measure policy, a Composer and a changed mask. The matching companion file exposes the LazyList pieces and aliases bf2 to LazyLayoutMeasurePolicy, so the policy and prefetch state arrive as Compose's own objects. I think they come typed as Object because the caller only has them through reflection or aliases.

So I'm adding a static q that casts three of its arguments to the Compose type: Function0 for the provider, LazyLayoutPrefetchState, and LazyLayoutMeasurePolicy. It unwraps the modifier with m73.unwrap and calls LazyLayoutKt.LazyLayout on composer.delegate. I pass 0 for the changed and default masks rather than forwarding changed. The caller's masks don't line up with Compose's parameter order, so forcing a full comparison is safer than risking skipped recomposition. A bad cast throws ClassCastException, so callers have to pass the real objects. A test should compose a short list and check that its visible items appear and scroll.